The analytics logging helpers still expect the old DefaultLogger. The new game analytics code hands around the core logger sink (pellevan.saykit.core) instead. Because of the cast, any helper call made with that sink fails. Tag-formatted info and error logs, including exceptions, need to go through the core logger that the rest of the SDK now uses.

LogHelper.log and logWithError take a Logger, cast it to DefaultLogger, check its enabled field, and write the "[tag][subTag] message" string that formatTag builds. With an error, logWithError calls logException. With no throwable, it calls logError. The new analytics wiring builds its components around LogSink from pellevan.saykit.core, and ServiceLocator casts the shared logger to LogSink. So the DefaultLogger cast no longer matches what callers pass. Logger also probably now lives in core, which means this file needs imports for both Logger and LogSink.

I'm keeping the cast-based shape rather than adding a method to Logger. That keeps the change small. The doc comment gets updated so it says a non-LogSink logger throws ClassCastException. LogSink reports throwables through an overloaded logError(message, throwable), which StoragePreparer uses via error(...) with a throwable. So the exception branch calls that overload in place of logException. I still need to confirm that LogSink exposes an accessible enabled field. A test should check that a disabled sink writes nothing, and that a null subTag and null message are left out of the formatted string.